In getProperTimeZoneId, the local variable holding the device's default time zone id is spelled "deviceDefualtID". The misspelling and the odd casing make the method harder to read and search. The same kind of sloppy naming shows up in the neighbouring EWS utility classes. This should be a pure readability cleanup. The method must return exactly what it returns today in every case: short or null input, no match in the server list, no candidates, a candidate matching the device zone, and a failed lookup.

The method reads getDeviceDefaultTimeZoneId() once into deviceDefualtID and uses it as the fallback return value in several places. It is returned when gmtOffAndName is null or shorter than 13 characters, when matched is empty, when candidates is empty, and when EWSTimeZoneList returns a null TimeZone for the cached id. It is also compared with equalsIgnoreCase against each candidate's localizedName while iterating. The only problem is the name: it has a typo, and its "ID" casing doesn't follow the camelCase the rest of the code uses.

I'll rename it to deviceDefaultId everywhere it appears in the method. I won't replace the local with repeated calls to getDeviceDefaultTimeZoneId(). Reading it once keeps the value consistent across the early returns and the comparison, and the method is synchronized around that single snapshot. Keeping the local means behaviour can't drift. I need to catch every occurrence, including the late return after the EWSTimeZoneList lookup, because any one I miss breaks compilation. The compiler will therefore confirm the rename is complete. The same cleanup goes into the sibling utilities: clearer local and parameter names, dropping an unused local and the redundant "1 *" multipliers, and using simple class names where an import probably already covers them. All of these should be behaviour-neutral, but whether those imports exist still needs a check.

No new test is strictly needed, but existing coverage of getProperTimeZoneId should keep passing. The things to pin down are that the device default comes back for null, short or unmatched input, and that a candidate equal to the device zone, compared case-insensitively, returns the device id.